The download-complete handler in DownLoadCompleteReceiver uses terse, unclear local names: dId, lid, download and intent1. It is hard to tell which id came from the broadcast, which one is the stored installer download, and which intent is the install intent. I'd like these variables renamed so the code reads clearly, with no change in behaviour. Future changes to the install flow should not have to start by untangling what each variable means.

Right now, on ACTION_DOWNLOAD_COMPLETE, the receiver reads the broadcast's download id with a default of -1 into dId. It reads the stored "download_apk" id with a default of 0 into lid. It gets the DownloadManager system service into a variable called download. Only when the two ids match does it ask for the downloaded file's Uri. If that Uri is non-null, it builds an ACTION_VIEW intent named intent1 with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. The names hide which id is which. "download" reads like a download object, not the manager. "intent1" sits next to the incoming intent parameter and invites confusion.

I'll rename them to downloadId, apkDownloadId, downloadManager and installIntent. These names describe each role, and renaming only is the least risky step. I'm deliberately not restructuring anything: the -1 and 0 defaults stay, as does the id comparison that guards getUriForDownloadedFile, the null check for failed downloads, and the flag and MIME type. The existing comments that explain those choices remain accurate. The names are method-local, so nothing outside this method needs to change. A test, if one exists, should still show three things: a matching id with a file starts the installer, a mismatched id or a missing file does not, and the debug log still fires either way.